The add-on services screen has fallen out of step with the rest of the app. Elsewhere, code now uses the shared session helpers, the cached applied-services data and the value-added service model under their current names. This screen still refers to the old ones, so it probably no longer builds against them. Bring the screen back in line without changing what users see or what the server receives. Logged-in users should still get their applied services, with the same content rows, cancel and info buttons, and request fields as before.

Today the screen builds its request body by checking `AppSession.isLogin()` first. If that holds, it sends msisdn, contractId, the U25 flag and the VIP fields. Otherwise it checks `AppSession.isMsisdnLogin()` and sends only the msisdn. For each service it loops over `vas.contents` to inflate content rows, with a divider between rows but not after the last one. It shows the cancel button when `vas.showCancel` is set, using `vas.cancelButtonText` as the label, and shows the info button when `vas.showInfo` is set. The applied-services result is cached in `AppHelper.appliedVasResponse`. On load, a logged-in user gets that cache if it is present, or a fresh request if it is null.

The neighbouring activities now use `AppSession.isLoggedIn()` and `isGuestLogin()`, and they read the cached applied services from `AppHelper.vasApplied`. This screen is simply stale. My plan is to rename every reference so it matches, and not to add compatibility aliases in the session or helper classes. Aliases would keep two names for one concept alive and hide which one is meant. For the model I switch to `contentList`, `showCancelButton`, `buttonText` and `showInfoButton`. These probably mirror the field names the response parser now fills in, but I still need to check that class to confirm each mapping. In particular, `buttonText` is a generic name, and I have to make sure it really holds the cancel label and not the info button's text.

Behaviour has to stay the same. The logged-in check must still come before the guest check, so a full session never falls through to the msisdn-only body. If neither holds, the body carries only osType, as before. The divider rule (`n < size - 1`) and the extra divider before each button stay as they are, now counted against `contentList`. The cache path also keeps its shape. A null `vasApplied` triggers `requestAppliedServices()`, and the success callback then renders from `vasApplied`. That means the parser has to write into that same field, or the screen would draw nothing after a successful response. This needs checking.

Beyond this screen, I'll search for any remaining uses of the old names across the project so nothing still refers to them. A test should build the request body for three cases: logged in, guest, and neither, and confirm which keys appear in each. It should render a service with several content rows and check the divider count. It should also check that the cancel button gets its label from the model and that both buttons only appear when their flags are set. Finally, it should confirm that a populated cache skips the network request while a null cache triggers one.